The product-picture URL in the points-mall list adapter, like image and video URLs elsewhere in the app, embeds a full server address with its port directly in the string. Changing servers means hunting down every copy. The server addresses should be defined in one shared place and referenced from every screen that builds these URLs.

Today JifenMallAdapter builds each product picture's URL by concatenating a literal scheme-host-port base, then "/paike", then the item's getSpicurl(). The same pattern of literal bases recurs across adapters and activities, with several different hosts. Some point at a media server and some at app or general servers, so a host move means editing scattered strings and risks missing one. I'll reference a shared constant from HostConfig, here OLD_MEDIA. I keep "/paike" as a literal in the call rather than folding it into the constant, because other call sites pair one host with both "/paike" and "/app". That means the constant should hold only scheme, host and port with no trailing slash.

The separator behaviour must not change. Spicurl still supplies its own leading slash, and a null path still becomes the text "null" in the URL. I'm not fixing that here. The other files get the same treatment, each with the constant for its own host. A test should assert that the built URL is byte-for-byte identical to the old literal concatenation for a sample spicurl.